The partner booking list use case calls Observable operators through short, unclear names, which makes the combining and fallback logic hard to read and review. It should use the standard, readable operator names, with bookings loading and its bank-accounts fallback working exactly as today.

Today `buildObservable` calls `Observable.C0` with the bookings stream, the bank-accounts stream and a combiner that gets one `bookingsDTO` and one `bankAccounts`. The bank-accounts stream has `a0(Observable.S(new BankAccounts()))` attached. The names are unclear, but the shapes give them away. The comment says each result is built from one bookings value and one bank-accounts value, so this is `zip`, not `combineLatest`. `a0` with an Observable argument is `onErrorResumeNext`. `S` wrapping a value is `just`. Other repositories pair `.a0(...)` with `Observable.just(...)` the same way, and they are getting the same renaming, as are `G` to `flatMap` and `z` to `doOnNext`.

The behaviour has to stay identical. If bank accounts fail, the stream falls back to an empty `BankAccounts`, and the combiner's null/empty handling decides the Boolean. If bookings fail, the error still propagates, because the fallback only guards the bank-accounts source. I should probably confirm that the RxJava version in use offers the `onErrorResumeNext(ObservableSource)` overload.

A test should pin both cases: a bank-accounts error still emits a pair, and a bookings error still surfaces.